The company statistics screen calls the image-loading helper as an extension on the image view. The helpers now take the view as an ordinary first argument, so this call style no longer fits and the build should be fixed. The company logo must still load into the picture view in both places it is shown.

CompanyStatisticsFragment fills in the company header in two places. One uses the user's own company, the other uses the first entry of the loaded company list. Each sets the name, site URL and responsible email, then calls binding.companyPicture.loadImageCustom(logoPathUri). The helpers loadImage and loadImageCustom are probably meant to work as plain functions that take the view first, likely so they can also act as binding adapters. With that signature the receiver-style call stops resolving. ImageZoomFragment is being moved to loadImage(view, uri) in the same way, and its navArgs import is being corrected at the same time.

I will only change the call form to loadImageCustom(binding.companyPicture, logoPathUri) and leave the arguments and the surrounding logic alone. Keeping thin extension wrappers next to the plain functions would give two ways to make the same call, so I prefer one form everywhere. Other callers of these helpers still need a look. A test should confirm that the logo appears in both branches, and that an empty or missing logo URI behaves as it did before.